The share list's social login entries (Sina Weibo, Tencent Weibo, QQ) still open their login pages over plain HTTP. As part of moving the app's server calls to HTTPS, these login links should use HTTPS so sign-in traffic matches the rest of the app.

In ShareListView's click handling, the Sina Weibo, Tencent Weibo and QQ login cases each call syncListener.onLogin with a string resource and a hard-coded login address. That address starts with "http://" and ends in "?uuid=", so the caller probably appends an identifier. Other screens, such as MyValtafenFragment, are getting the same scheme switch for their login and user endpoints. I am changing only the scheme to "https://" and leaving the host, paths, the "?uuid=" suffix, the string resources and the null check on syncListener as they are.

I could pull these addresses into a shared constant. But every call site in the project holds its own literal, so a plain in-place edit keeps this change small and matches what the other files are doing. Whatever handles onLogin probably loads the URL in a web view. It and any redirects back from the server still need a look, to confirm they accept https and do not check for an http prefix. A test should confirm each of the three buttons passes an https URL with the "?uuid=" suffix unchanged.